The sign-up screen still reports its "registration succeeded" analytics event through the old standalone tracking helper. That helper is being phased out across the app, so this screen should log through the shared utility like the other screens, with the event's category, ID and label unchanged.

Right now `onRegisterSuccess` calls `StatsTracker.trackEvent("注册","29002","注册成功")`. It then writes the logged-in flag to the default shared preferences before `MainActivity` starts. The same migration is happening in several other screens. There, the old helpers' tracking calls become `logItemClick` on the shared `Ama4sellerUtils`, imported under the old local name. So this file has to follow, or it will break once the old helper is gone.

I'll import `Ama4sellerUtils` with the alias `StatsTracker` rather than renaming every reference. That keeps this file's edit to the import and the single call site, and it matches how the other screens handle it. The arguments stay exactly as they are and in the same order, so the reported data does not shift. The preference write and its ordering stay untouched. A test should check that a successful registration still emits one event with category "注册", ID "29002" and label "注册成功". It should also check that the logged-in flag is still set before `MainActivity` opens.